The course detail screen has several small bugs. When the group-buy countdown is set up again, the old timer keeps ticking next to the new one. When a course has no share headimg, sharing falls back to the course info instead of the course image. The price passed to the next screen ignores the VIP/normal choice. After playback ends, the pause state stays set. All four should behave correctly.

Each time the group data is bound, the screen creates a new CountDownTimer for groupCountDown. It never cancels the timer it made before. The old one is orphaned and keeps calling onTick, so two timers can write to the same digits and show flickering or wrong values. The fix is to cancel any existing groupCountDown before making the new one. A null check is enough for the first binding. Keeping the single field and cancelling it is simpler than tracking a list of timers.

The share fallback calls setHeadimg(detail.getCourseinfo()). That is a text field, not an image URL, so it should be getCourseheadimage(). I should probably confirm that getter returns a URL.

In the buy flow, the branch puts "price" as either the formatted normal price or the formatted detail.getVipPrice(). Then an unconditional putExtra("price", price) runs after it and overwrites that value. Dropping that second put lets the branch's value reach the next screen.

Finally, the playback-completion reset clears the button image, the time text and the progress callbacks, but leaves isPaused true. The next play press may then be treated as a resume. Resetting it there fixes that.

Tests should check that only one countdown is active after rebinding, that the share image falls back to the course image, that the price extra matches the VIP or normal branch, and that replay after completion starts fresh.